The LiveData fields on TabsViewModel have names that do not match what they do, and that makes the tabs screen hard to follow and easy to wire up wrongly. For example, posting a tab to `selectedTab` deletes it, posting to `loadedTab` makes it the active tab, and `pendingTab` adds a tab. There is even a comment warning about this ("Despite the field names…"). Each input and its result stream should be named for its action (activate, add, delete), and the activity, tests and related docs should use those names. Behaviour must not change.

Right now TabsViewModel has three input MutableLiveData fields, each feeding a `Transformations.switchMap`. A tab set on `loadedTab` goes through mode 0 of SwitchFunction, which runs SetActiveTabCoroutine, and the result is exposed as `selectedTabData`. A tab set on `pendingTab` goes through mode 1, which runs AddTabCoroutine, exposed as `pendingTabContent`. A tab set on `selectedTab` goes to DeleteTabCoroutine on the IO dispatcher through an inline Function, exposed as `tabContent`. The code itself admits the names mislead: there is a comment that begins "Despite the field names". Callers read wrongly as a result. ActivityTabs removes a tab by writing to `selectedTab`, and it hangs a "decrement" observer off the add result.

The fix is purely about naming. I'll rename the inputs to `tabToActivate`, `tabToAdd` and `tabToDelete`, and the outputs to `tabActivated`, `tabAdded` and `deletedTab`. The output types stay as they are: Boolean for activate and add, Tab for delete. That matches what the coroutines emit. I considered keeping the names and just adding better comments, but the "despite" comment already exists and has clearly not been enough. Another option was merging the three streams into one action stream, but that would change behaviour and touch the SwitchFunction mode scheme, which is more than this task needs. I'll keep the mode numbers 0 and 1 and the DeleteTabCoroutine wiring exactly as they are. The existing comments get rewritten to use the new names, and the "despite" caveat goes away because it no longer applies. `tabIndex`, `tabsReady`, `loadTrigger`, `tabList`, `loadedTabs` and `tabsUpdate` stay untouched.

These are public fields, so every reader has to follow. In ActivityTabs, `onTabSelect` posts the activate input before `tabIndex` and before `finish()`, and that order must not change. `onTabRemove` posts the delete input, `addTab` posts the add input after adding the tab to `tabs`, and the Javadoc on `addTab` names that field. The observer registrations in `onCreate` move to the new output names. The observer on the add result is currently called TabCountDecrementObserver, which is also misleading since it reacts to an add, so I'll rename it to match what it probably does, selecting the last tab. The `tabsHost` field there is really a SnapHelper and gets the clearer name `snapHelper`. The KDoc on DeleteTabCoroutine refers to `TabsViewModel.tabContent` and needs updating. Other fragments or layouts may read these fields too, so a project-wide search is still needed.

There are no new edge cases, because the switchMap sources, coroutines and dispatchers stay the same. The one risk is a missed reference, and since these are Java/Kotlin field accesses the compiler will catch any I miss.

DataTest already drives the full flow: load, add, save, activate, delete, then reload. It should be updated to the new names and should keep pinning down that each input produces exactly one emission on its matching output, and that deleting the first tab is reflected after the reload.